The SDK's shared async HTTP helper is named as if it makes GET requests, but it really sends a POST with the parameters in the request body. Every API call in the SDK (queue, router, login, user info, order creation, MyCard redirect and the simple request path) reads like a GET, which misleads anyone debugging traffic or adding endpoints. The same layer also has a confusingly named content-type argument, a content type set twice, and setters with an unclear "2" suffix. Names should match behaviour, and nothing on the wire should change.

Right now every network call in SdkApi goes through HttpAsync.get. That method runs on the shared background executor, and its own doc comment says the params go into the body of HttpUtil.postBody and are not added to the URL. So the name says GET and the request is a POST. SdkApi's public entry points already say postLogin and postSimpleRequest, and the queue comment talks about a "queue call", so the only misleading part is the helper's name. I want the helper named for the verb it actually uses, and every call site in SdkApi updated to match.

The other fix the code suggests is to make the helper really do a GET and put params in the query string. I'm not doing that. The server endpoints probably expect a form body, and signed calls like user info attach the signature to the same params map, so moving everything into the URL would be a protocol change, not a cleanup. I also won't keep the old name as a deprecated alias. Two names for one POST helper would keep the confusion going, and I expect SdkApi is the only caller. I still need to search the project for any other users of HttpAsync.get before I drop it.

While I'm in this layer I'll tidy the nearby naming. In HttpUtil and HttpUtilWithMap, postWithType takes a parameter called postType but passes it straight through as the content type, so it should be called contentType like in postWithParams. Both request methods also check contentType and call setContentType twice in a row. HttpUtil's comment even says the second call gives the same result, so one block is enough and behaviour stays the same. In HttpRequest, setConnectTimeout2 and setUseCaches2 have a "2" suffix whose meaning is unclear. They are plain fluent setters for connectTimeout and useCaches, so they should drop the suffix. Renaming them breaks any existing callers, so I have to find those and update them, and check that no other method with the unsuffixed name already exists in HttpRequest.

None of this should change what goes over the network. A test should check that a call made through the renamed helper uses the POST method, carries the params map in the body and not in the URL, and still sends success and error to the callback on the same paths as before. It should also check that a request built with postWithType ends up with exactly the content type passed in. After that, a compile of the whole project confirms that no caller still uses the old names.